On a device without NFC hardware, passing an intent that carries no tag to onNewIntent after onResume should leave it alone. Instead, the follow-up work that disables dispatch later runs on the main thread against an adapter that does not exist, which can crash apps on non-NFC devices.

When onNewIntent gets an intent without a tag, work goes through the handler thread, which posts a dispatch-disabling runnable to the main thread. Inside the synchronized block, that runnable only returns early when mState < STATE_RESUMING, which is the case where onPause disables dispatch itself. After onResume with no hardware, mNfcAdapter is null, yet the runnable goes on to use it, probably throwing on the main looper. I'll make the same early return also cover mNfcAdapter == null. With no adapter there is nothing to disable, and guarding inside the runnable covers every path that posts it, not just this one entry point.

The test sets ShadowNfcAdapter.setNfcHardwareExists(false), resumes, and checks that onNewIntent with an ACTION_MAIN intent returns true and that isNfcTag() is false. Because the post comes from another thread, it polls for up to 500 × 10 ms until the main looper has work queued. It then asserts the looper is not idle and idles it, and that idle call must not throw.